The hand-written paywall serializers, including the text node one, throw an exception type from kotlinx.serialization that is not part of its stable public API. That ties the build to library internals that can change on upgrade. Unknown-field failures should use the public exception instead, and decoding should behave as before.

In PaywallTextNode's serializer, the decode loop dispatches on the element index. Indices 0 through 7 fill id, text and so on, up to animation, onTap and haptic. Any other index falls into the else branch, which throws UnknownFieldException(index). That class is library plumbing meant for plugin-generated code, not something hand-rolled serializers should reference. The sibling serializers (PaywallTab, PaywallCacheEntry, PaywallButtonNode) are being moved off the same internals at the same time, so this file has to match them. I will throw a plain SerializationException whose message carries the index. That keeps the failure type catchable by anyone already handling SerializationException, and it keeps the offending index visible. I also swap the import.

Other internal pieces remain. This file already imports InternalSerializationApi, probably for GeneratedSerializer, so that opt-in stays untouched. A test should decode a full text node to confirm that all eight fields still round-trip. It should also check that an unexpected index produces a SerializationException whose message names that index.